Many controllers compare integer flags such as getIsPackage, getIsPay and getIsUseAlipay against literal 0 and 1. This obscures their boolean meaning and makes the checks hard to read. These checks should use named true/false values consistently across controllers, with no change in behaviour.

In OrderPayEatController, two places read getIsPackage as a raw integer. The first decides whether the method/property pane opens for the current order detail, which happens only when the value equals 0. The second decides whether a package's child dishes get added to listViewOrderInfo, which happens when the value is anything but 0. Similar literals appear in other controllers, sometimes as == 1 and sometimes as != 0. The constants on CateTableData make the intent explicit. I use them rather than adding boolean helpers on each data class, because that would touch many model types.

The != FALSE form has to stay as it is. Rewriting it as == TRUE would change which rows count as packages if a value other than 0 or 1 is ever stored. That only works if CateTableData.FALSE is 0 and TRUE is 1, which I need to confirm. Files that lack the import need it added, and the same substitution applies across the other order, takeout and checkout controllers. A test should pin down that a package row still brings in its children, loaded by parent id when none are held in memory, and that the method pane opens only for non-package rows.